The "with type" element calls on the monitoring side do the wrong thing. When the app sends a request carrying only an element's id (the *WithType calls), it is meant to remove that element from monitoring. Today it is sent to the same add endpoint as a full request, so nothing is deleted and the server may even re-register the element. Users cannot take an email, phone, bank card, passport or other monitored item off the list. Each *WithType call should delete the element it names, while the plain add calls keep adding as before.

Right now each *WithType override in ElementDeleter simply forwards to its plain counterpart. For example, addEmailElementWithType calls addEmailElement, which runs addEmail on EpsMonitoringService. The class comment even says the two go to the same endpoint and the request tells them apart. In practice the id-only request lands on the add endpoint and is never treated as a delete, for all ten element kinds.

I plan to route each *WithType override through the same call wrapper as the add methods, invoking the matching deleteX method on the service: deleteEmail, deletePhone, deleteBank and so on through deleteIban. That keeps the dispatcher and the token's default Authorization header identical to the add path, so only the endpoint changes. The other option is to keep one endpoint and branch inside each add method on whether the request has details. I am not taking it, because it would tie the meaning to the contents of the request object and spread fragile checks over ten methods. A separate service call for each kind keeps it explicit. The class comment also needs rewriting so it says that a request with details adds the element and an id-only request deletes it.

Every one of these deleteX methods has to exist on EpsMonitoringService with a request parameter of the matching type and a return type compatible with the interface. I still need to check that, along with the HTTP method and path each one uses. The plain add methods stay exactly as they are.

A test should pin down both directions for at least one kind, ideally all ten. A *WithType call must reach the delete endpoint and not the add endpoint, and a plain add must still reach add. The in-process stub server probably records the requests it receives, which makes this easy to assert. The test should also confirm that the delete request carries the same Authorization header as the add request.